The voice-bus program detail mapper fills its model with the names `intro` and `albums`. Across the project, models are getting field names that match what the rest of the code expects. This mapper should set the detail's content and album fields under those names, so the parsers stay consistent and keep compiling.

Right now `VoiceBusProgramMapper` builds the program detail with `intro` taken from the "content", "intro" or "description" keys. It also sets `albums` from `names(...)` over "albums"/"album", with "album_name" or "name". The model these parsers feed is being renamed alongside the Tatans, Zhengdu, job and resource parsers. So the mapper has to use the new parameter names `content` and `album`, or it won't compile. I'm only renaming arguments. The lookup keys, the `cleanText()` call and the `names` extraction stay exactly as they are, so the parsed values don't change.

Two things still need a look. First, every reader of the old property names, probably the program detail screen and any view model that shows the intro or album list, needs updating. Second, `album` still holds whatever `names` returns, probably a list, so the singular name may mislead readers. A mapper test should check that a "content" key fills `content`, with fallback to "intro"/"description", and that the album names come through in order.